The credit-return test for a returned credit order only checks that order 5001 re-opens in the credit form and shows its return reason; it never edits and resubmits the order. The test should also change the associate's relation, using the user_relationship dictionary that the workbench has already stored, then resubmit. It should confirm that the edit request carries the order id and the chosen relation value. That covers job D4 end to end.

Today the re-open test stops at the return-reason assertion. It also relies on a plain tap of "确定" for pickers, which only accepts whatever item the wheel starts on. That cannot prove the dictionary options reach the picker or the request. The dealer-management tests are moving the same way. They stop writing relationship_picc and contact_type into SharedPreferences by hand and use the dictionaries the workbench fetches. CreditInquiryTest now expects two /common/dict calls, one for the workbench's public dictionaries and one for the form's products. So I can count on user_relationship being stored when the credit form opens.

I open the "关联人" tab and tap lllongEffective to raise the relation picker. TestTaps.pick(ui, 1) turns the picker's first wheel to index 1 and confirms, so a non-default choice is made. Then I tap toolbar_right and confirm with "确定". The last /app/trade/edit body must contain order_id "5001" and user_relationship "2". The value "2" is probably the second option in the stored dictionary, so the test depends on that dictionary's order. The settle gives the edit request time to land before I read it.